Across the app's fragments there are redundant casts. In ShopsContainerFragment, the results of getParcelable are cast explicitly to ShopsOnMapModel even though the assignment target already fixes the type. This clutters the code and trips lint warnings. Remove them without changing any behaviour.

In ShopsContainerFragment two places read a ShopsOnMapModel out of a Bundle and wrap the call in an explicit cast. One is when onCreate-style setup fills viewModel.shopsOnMapModel from "ARG_SHOPS_ON_LOCATION". The other is in the loader's onCreateLoader, which reads "SHOPS_LOCATION_MODEL". Both casts target the same type as the variable being assigned. getParcelable is probably declared generically, so the compiler infers the type from the target and the cast adds nothing. I drop both casts and leave the rest of the logic alone, including the searched-location precedence check.

This is a sweep, not a one-off. DashboardFragment, ShopsOnMapContentFragment, MyCardsFragment, ProductsPagerFragment and InitializationFragment carry similar redundant casts, and I clean those in the same pass. In ProductsPagerFragment that also leaves an unused import to remove. No behavioural test is needed. It is enough that the project compiles without new unchecked warnings and that the existing flows still receive the same objects.